The office file downloader stores every file as quaberix/<name>, named after the last path segment of the URL. Two different URLs that end in the same name therefore share one file, and the second one opens the first one's content. A download whose connection drops part way leaves a partial file behind, which is later opened as if it were finished. Pressing back before the download has started does not stop the fetch. An unparseable URL should fail with the normal error dialog. Each of these should behave correctly and be covered by tests.

Right now `doInBackground` builds the target as the external storage folder plus "quaberix/" plus the last path segment. If that file already has a non-zero length, it opens it without downloading. This reuse check is the root of two problems. First, "report.rtf" and "report.rtf?v=2" map to the same file. Second, a download that breaks after writing some bytes leaves a non-empty file, and the next attempt treats it as complete. I'll key the folder on `SecurityUtils.textToMD5` of the whole URL string. That keeps the readable file name the viewer sees and stops unrelated URLs from colliding. In the catch block I'll delete `outputFile` when it has been created, so a partial write can never satisfy the length check. That means hoisting `outputFile` out of the try.

The cancel race comes from where the state is reset. `isDownloadedCorrectly` is set back to DOWNLOAD_SUCCESS at the top of `doInBackground`. If back is pressed after `execute` but before the worker runs, the CANCEL written by `cancelDownload` is silently overwritten and the file is fetched anyway. Moving the reset into `onPreExecute`, which runs on the UI thread before the task is queued, closes that gap. Since the field is then written on one thread and read on another, I'll make it volatile. `mFileName` is static, so separate downloader instances would overwrite each other's path; it becomes an instance field.

For the unparseable URL case, the current code prints the parse exception and carries on to `sUrl.openConnection()` with `sUrl` null. I'd rather not depend on a NullPointerException landing in the generic handler, so I'll throw a `MalformedURLException` explicitly when `sUrl` is null. That sends it down the same error path.

The tests need the most reshaping. Every expected path now includes the MD5 folder, so I'll add a small `saved(url)` helper and a shared REPORT constant. The existing slow-server test, which uses a random port, has to recompute `report` from its own URL, because the folder now depends on it. The error waiting loop currently spins until `ShadowDialog.getLatestDialog()` is non-null. That breaks once a test triggers two failures, since the first dialog is still "latest". I'll instead wait until the progress bar is GONE, then assert the latest dialog is showing with the title "HATA: Dosya indirilemedi..". I'll pull that into an `errorDialog` helper so the malformed URL case can reuse it after the first dialog has been dismissed.

New coverage to pin down:
- In the kept-file test, a second URL with a query string must download fresh content equal to stubs/report.rtf, read back through the path in the viewer intent, not the kept text.
- A broken-download test uses a local HttpServer that sends a 200, writes 1024 bytes, then throws to drop the connection. The error dialog must appear and `saved(url)` must not exist.
- A back-before-start test uses `ShadowPausedAsyncTask.overrideExecutor` to hold the task's runnable, calls `onBackPressed`, then runs the held work and idles the looper. It expects the activity to be finishing, no file to exist and no viewer to be started.

That last test relies on `onBackPressed` reaching `cancelDownload`, which I still need to confirm in the activity. It also relies on the executor override actually deferring `doInBackground` while `onPreExecute` still runs inline. If the executor override leaks between tests, later tests would hang, so I should check that Robolectric resets it per test.